When the CPU benchmark in CpuDetector finishes, its log line reads `frames` and `totalNanos` outside the lock that protects them. Another frame callback or a reset can change them at that moment. The log can then show figures that don't match the reported score, or even divide by zero. The log should always report exactly the values the score was computed from.

In the frame callback, the code checks `running`, decides the run is over, clears `running`, and computes `score` from `totalNanos / (double) frames`. All of that happens inside `synchronized (this)`. After the block exits, the `Logger.info` call reads `frames` and `totalNanos` again, and this time without the lock. Whatever else writes those fields probably does so under the same monitor, so by the time the log runs they may hold different values. The integer division `totalNanos / frames` would throw if `frames` had been reset to zero.

I'll copy both fields into locals inside the synchronized block, next to the score calculation, and use only those locals in the log. I don't want to move the logging call inside the lock, because that holds the monitor longer for no benefit. I also won't make the fields volatile, because that still wouldn't keep the two values consistent with each other. A test should check that the logged frame count and average match the score's inputs even when a reset happens right after the block.